The diff callback in ModelDiffCallback no longer builds. Its item-identity checks for branch selection entries and cash account list entries reach fields that those models no longer expose in that form. Other code compiling against the same models has the same problem. Branch and account rows should keep diffing by their identifiers so list updates stay correct.

In areItemsTheSame, case 11 compares BranchSelectionModelUi items by a branchId field. Case 16 compares AccountListUiModel items through a public id field. Both models have probably changed shape. The branch model now keys on a field called id, and the account model's id sits behind a getter. The same move from fields to getters shows up elsewhere, for example summaryUiModel.getStatusName() and summary.getId(). So I point case 11 at id and case 16 at getId(). I'm not adding any new identity notion, only following the models' current members.

Case 16 uses ==. If getId() returns a boxed Long, that compares references, not values, so I need to check the return type. If it is boxed, Objects.equals would be the safer choice, as case 11 already uses. The other callsites in the project also need a look. A test should confirm that two branch items with equal id match, that account items with equal ids match, and that different ids do not.